On a hierarchical list, a `maxResults` set on a child `Level` query does not cap how many children each parent shows. A category with four items still lists all four. The limit should apply to each parent separately, in the level's sort order, so every parent gets up to that many children. It should not be spent once across the whole child query.

The child level is probably filled by one query over `l_item`, tied to the parents through the `RoleCondition` on `l_item2cat`, with the rows then split by parent into `itemsdata` and `itemsdataSize`. Today `maxResults` on that query is either ignored or passed to the single query. If it goes to the query, the first parents use up the quota and later ones come back short or empty. The old test sets no `maxResults` on the child query, and there the second category reports 4 children. The fix is to apply the cap where rows are split per parent, after the query's `Order` has sorted them, so each parent keeps its first rows in name order. Capping the combined query or the page's `blockFactor` would not do this.

A parent with fewer children than the cap must come through whole. The first category keeps both "3-ring binder" and "notebook" with `maxResults` at 3. The test sets 3 on the `items` level and expects `itemsdataSize` of 3 for the second category, so the reported size is the capped count. The parent-level results, including `l_cat_oidArray` of 2 and 1, must stay as they are.